Across the app, the shared SessionStore is held in fields with unrelated names: flagsCache in the limits fetcher, wallet in the insurance screen, helper in the settings requester. The names suggest the object is a flag cache or a wallet, which it isn't. That misleads anyone reading or changing this code. Every holder of the store should use one consistent, accurate field name. Behaviour must not change.

In LimitFetcher the static SessionStore field is called flagsCache. getInstance creates it on the first call, alongside the singleton. requestLimits reads the API token and customer id from it. The response handler passes it to listener.perform after publishing BankRegistry.limits. The store actually holds session data such as the API token and customer id, so "flagsCache" describes the wrong thing. I'm renaming the field to sessionStore, the same name I'm giving the equivalent fields in InsuranceActivity and SettingsRequester, so the same object is called the same thing everywhere. A more descriptive name per class was an option, but one uniform name is easier to grep and to read across classes.

This is a pure rename. Initialization still happens only in getInstance when the instance is null, and the call order and the arguments to perform stay the same. The field is public static, so other classes might reference LimitFetcher.flagsCache directly. I still need to search the project and update any such uses, or the build will break. No behavioural test is needed beyond compiling and confirming that requestLimits still sends the token and customer id taken from the store.